Each Robolectric test sets up its own app context with per-class config or a manual settings init. This test bypasses the real Application and leans on a separate instrumented sandbox to get fresh static settings. Tests should instead start the way a fresh process would, from one shared setup, so each test's setup matches a real start.

Right now BuildFlavorTest runs with a plain android.app.Application. It asks for instrumentedPackages on com.ixrito.app.flavor so it gets a sandbox of its own, and it calls SettingsBinder.init itself before setupZodiac. The reason is that the static SettingsBinder fields are bound once per process, and another test in the same sandbox could have bound them already. CommentDaoTest overrides the application in the same way. A shared TestApplication, set in robolectric.properties, now handles this before every test. It starts the stub server, inits SettingsBinder, rebinds every public static binder in Settings and HoroscopeSettings, and clears the handlers' static caches. Then the real onCreate runs.

With that in place, the @Config, its import, the manual init, and the doc lines about the sandbox all go. I do not keep the instrumentedPackages trick, because it fixes only this one class and the same leak would remain everywhere else. The test should still pin down that a birth date of 5 August 1990 stores Leo and its second decade, and that both survive the next start. One thing to check: RuntimeEnvironment may still be used further down the file. If it is not, its import becomes unused.